InputBarManager, like several neighbouring classes, is full of casts that do nothing because the values already have the target type. The compiler and IDE flag each one as redundant. This noise hides real warnings and makes the code harder to read. The goal is to clean it up with no change in behaviour.

In InputBarManager, three casts add nothing. getLabelTextView() is cast to TextView. objAtom is cast to Atom before it goes to restoreFocusAtom in the final else branch. alBinded.get(i) is cast to Atom inside the loop that picks the autocomplete column. Each one is probably flagged as unnecessary, meaning the declared types already match: getLabelTextView returns a TextView, objAtom is typed as Atom, and alBinded is a typed collection of Atom. Removing the casts changes no runtime behaviour. A redundant upcast or identity cast never throws, so no ClassCastException path is lost.

I'm only dropping casts the compiler already calls redundant. I'm not rewriting the instanceof chain. The Check branch still needs its downcast to call restoreFocusCheckAtom, so that one stays. Because this is a broad cleanup, the same kind of redundant cast goes in ModelView, ModelActivity, MapModelActivity, ControlBarManager and StoreUpdataManager. There is nothing new for a test to pin down beyond the build compiling cleanly with fewer warnings and existing behaviour staying the same. The autocomplete column choice should be checked for the reference comparison against objInput.